In the polygon passcode confirm screen, two names mislead readers. The array of stored photo URIs is called `myList`, which says nothing about what it holds. The ad helper is called `showAdAndExit`, yet every caller calls `finish()` itself straight afterwards. Someone reading the confirm, cancel or back path could expect the activity to close twice, or could drop the `finish()` call. The names should describe what the code does, with no change in behaviour: same slots filled, same ad shown, same lock flags written or left alone.

Today the screen reads `POLYGON_URI_PATH_ARRAY` into a local named `myList`. Entry i is the photo URI for digit i. A null entry blanks that slot, and an empty array leaves every slot blank. Otherwise the URI is parsed, loaded and masked with the chosen shape. The ad helper `showAdAndExit` checks `R.bool.isAdVisible` and whether the interstitial is loaded, then runs the REWARDG counter logic. Its three call sites are the successful confirm, the cancel branch and `onBackPressed`, and each one calls `finish()` right after it.

The trouble is the names, not the logic. "And exit" promises something each caller already does for itself, so the name hides where the activity really closes. I am renaming the method to `showAd` and the array to `uriPaths`. I also need to fix the comment in `loadInterstitialAd` that mentions the helper by name. The same kind of clean-up is going on in other classes, such as `isSetPwd` becoming `recoveryPassword` and `startAppAd2` becoming `adManager`, so this fits the wider effort.

The code suggests another route: keep the name and move `finish()` inside the helper so that "exit" becomes true. I am rejecting it because it changes ordering. In the success path, `finish()` sits between the ad step and the toast. In `onBackPressed` it follows `super.onBackPressed()`. Folding it into the helper would tie two different sequences together and mix a rename with a behaviour change. Because `showAd` is public, I still need to search the project for any other caller of `showAdAndExit` and update it, or the build breaks.

Nothing should behave differently, and the edge cases confirm it. Null entries and the empty array follow the same branches. When ads are turned off, `interstitialAd` stays null and the helper still checks the flag before touching it. Cancel and back still leave the lock flags untouched. A test should pin down that null entries blank their slots and an empty array blanks all slots. It should also check that confirming sets `prf_pin_lock_photo` to false and closes the activity, and that cancel and back close it without writing any lock flags.